This controller no longer matches the rest of the app. The boarding-pass store actions it dispatches have been replaced by event types in the model package. The trip-list and boarding-pass merge helpers are now reached through singleton instances rather than static-style calls. The flight-map parser can now yield null entries. Please bring the controller in line with those APIs. Saving boarding passes and merging trips must keep working exactly as before, and the store must still be notified twice after each save: once that flights are loaded and once for their images.

Today the controller handles two flows that touch shared helpers. When a trip list comes back, it reads the stored `DB_TRIPLIST` value. If something is stored, it merges the new trip data into it through `TripListUpdater.mergeTripList`. If not, it stores the trips fresh with `storeTripsAndNotify`. For `REFX` trips without a PNR status, it first narrows to `getFirstTripArray`. When boarding-pass data arrives, it parses it, optionally merges it with the existing passes via `BoardingPassMerger.mergeBoardingPasses`, and serializes it to `DB_SSCI_BOARDINGPASS`. It then dispatches `BoardingPassesLoaded` and `BoardingPassesUpdated` from the `actions` package to `AppStoreHolder.appStore`.

The problem is that the surrounding code has moved. The store actions now appear to live in `app.model` as `FlightsLoadedEvent` and `FlightImagesEvent`. `TripListUpdater` exposes its operations through an `instance` property. `BoardingPassMerger` is reached through `INSTANCE`, which suggests it is declared so that Kotlin callers must go through that field. I should still confirm how each is declared before relying on it. Calling these the old way no longer resolves. The non-merge branch also assigns the result of `parseFlightMap` straight to `boardingPasses`, and that result can apparently contain nulls. That no longer matches the `ArrayList<BoardingPass>` element type the rest of the method expects.

The fix is mostly mechanical. I route every `TripListUpdater` call through `instance` and the merge through `BoardingPassMerger.INSTANCE`. I swap the imports and the two dispatches for the new event types, keeping the same order: loaded first, then images. For the nullable parser result, I filter out the nulls and wrap the result back into an `ArrayList`, so the variable keeps its concrete list type. I prefer this to loosening `boardingPasses` to a nullable-element list. A looser type would push null handling into the serializer, the store, and every reducer that consumes the event. Changing the parser's contract is also out of scope, since other callers may depend on it.

One asymmetry needs care. In the merge branch, the `parseFlightMap` result is only an intermediate value that goes into the merger, so I leave it as it is. That is fine only if the merger's parameter already accepts the parser's return type. I need to check `mergeBoardingPasses`'s signature, and if it doesn't accept it, apply the same filtering there. The `REFX` path uses `parseBoardingPassList`, which I assume still returns non-null elements. That also deserves a quick look.

Edge cases are limited to the null filtering. A flight map whose entries are all null now produces an empty list. That empty list is still serialized, stored and dispatched, whereas previously nulls would have been serialized as JSON nulls. Readers of `DB_SSCI_BOARDINGPASS` should tolerate the empty or shorter list. The trip-list logic itself is unchanged: the `storedResponse` emptiness check, the `tripType == "REFX" && !pnrStatus` condition, and the null check on `firstTrips` all stay the same.

A test should pin down a few things. With a flight map containing a null entry and no existing passes, the stored JSON and both dispatched events should carry only the non-null passes, with `FlightsLoadedEvent` dispatched before `FlightImagesEvent`. With existing passes, the merged list should be what gets stored and dispatched. For trip lists, both the stored and the empty-storage cases should still reach the updater instance with the first-trip array for `REFX` without PNR status, and the full array otherwise.